The notification gate in NotificationUtil.addNotification compares the log type against the bare numbers 7 and 1. Its comment only repeats those numbers, so nobody can tell which events produce a notification. The check should read plainly as "missed calls and received SMS only", with behaviour unchanged.

Right now addNotification posts a notification only when conf.mNotification is on and the type is 7 or 1. The comment says the same thing without saying what those numbers mean. The types come from the log model, and LogEntry probably already defines named constants for them. Writing raw literals here splits the meaning across two places. If the encoding in LogEntry ever changes, this file would silently go out of step.

I'll reference LogEntry.TYPE_MISSED_CALL and LogEntry.TYPE_INBOX directly, add the import, and reword the comment to say missed calls and received SMS. I prefer this to a local constant in NotificationUtil, because that would just duplicate the mapping. I still need to confirm that those two constants really hold 7 and 1. Otherwise the set of notified events would change. A test should feed each type value and check that only those two post a notification, and only when mNotification is true.